The collocutor address retriever is hard to read and maintain. It reads coordinates through fields named `a` and `b`, and it calls methods named `a()` and `b()` on the address and the action bar. Nobody can tell which value is latitude, city or country. The code should use meaningful names, and its behaviour should stay exactly the same.

Right now `resolveAddress` first tries `lookupAddress(location.a, location.b)`, which probably checks the cache, and returns a hit. On a miss it asks the `Geocoder` for one result. It returns null if the result is null or empty. Otherwise it builds our `Address` through `Address.a(...)` with the looked-up coordinates, saves it via `infoHolder.saveAddress`, and returns it. `showAddress` puts something into the action bar title and prepends something plus ", " to the text already in `addressView`. The names don't say what either value is. I'm reading `location` as a LatLng with `latitude`/`longitude`. The new `Address` entity offers `fromGeocoder`, `getCity` and `getCountry`. So the title gets the city, and the prepended text is the country.

This is a pure rename, so the logic has to stay as it is. The null checks, the one-result request and saving to the cache on success all remain. `fromGeocoder` has to keep the coordinates we looked up, not the geocoder's, so that later cache lookups still hit. `DialogFragment` needs the same cleanup around `getActivity()` and `getLocation()`. A test should pin down two things. A cached address skips the geocoder. The view text reads "country, " followed by the earlier distance text, and stays unchanged when the address is null.